The account-creation screen has extra noise in two spots. It copies server error lists into throwaway local variables before passing them to the error display. It also boxes state and city ids with explicit Integer.valueOf calls when filling the spinner id lists. The code should read more directly, with no change in behaviour, matching the same tidy-up in the discounts screen.

In the account-creation response handler, both error paths copy the list into a local ArrayList<String> named errors and then hand it to ToolsCore.displayErrors. One path uses value.data.errors and the other uses value.errors. The locals add nothing, so I will pass the fields straight in. That needs no type change, because the call already accepts what the fields hold. The discounts activity has the same pattern and gets the same edit. There the java.util.ArrayList import becomes unused and can go. Here I will probably keep the import, since the stateIds and cityIds lists may well still use ArrayList, but that needs a check.

The spinner code fills stateIds and cityIds with Integer.valueOf(state.id) and Integer.valueOf(city.id). If those id fields are int, autoboxing already produces the same Integer, so the explicit call is redundant. This holds for the initial state fill, the refill branch and the city fill. I still need to confirm the field type in IranCore. If an id were a String, Integer.valueOf would be parsing it and removing the call would not compile. Behaviour should not change, so there is little new to test. A quick check is still worth doing: a failed registration should still show the server errors, and picking a state should still load the right cities and ids.